A reply to a sent request can arrive before the send call returns. Because the pending delivery record is only stored after sending, a fast reply can find no record, and the listener is never told. Every reply should reach its listener, however quickly it arrives.

At present the method encodes the data, calls transport.send(data), and only afterwards puts a DeliveryRecord into pendingRecords, keyed by _args[1]. If the transport delivers the answer on another thread before send returns, the response path looks up pendingRecords and finds nothing. The reply is dropped, and the record that gets added afterwards probably just sits there until it times out or failPending clears it. The fix is to register the record, under the same pendingRecords lock, before sending.

That opens a new case. If send throws an IOException, the record would stay pending for a request that never went out. So I wrap the send, and on IOException I remove the _args[1] entry under the lock and rethrow. I also touch the failPending doc wording. A test should pin down two things. First, a transport that answers synchronously inside send must still reach the listener. Second, a send that throws must leave no entry behind.